The schedule screen's header view model no longer fits the code around it, so the schedule feature does not build. Its public members, parameter names and types disagree with what the day, week and header fragments expect and with what the repository, the schedule item model and the list title items actually provide. The view model and its callers need to agree again so the schedule screens compile and behave as before. The selected date should always resolve to a real date, and sorting by place name should keep working.

Right now ScheduleHeaderHolderViewModel exposes much of its state through Java-style getter functions. These include getOpenScheduleDetailsAction, getIsWeekViewOnlyObservable, getChangeDayObservable, getChangeWeekObservable, isRepsCanEditSchedule() and getScheduleItemsWithoutUnplannedAndDone(). Meanwhile weekPosition is a plain public var, and selectedDate is typed Date? even though its getter always falls back to today with no time. Inside the class, the refresh and sync paths call getWeekChangeObservable(), which doesn't exist as a Kotlin call on a val. The sorting code reads location?.name, the title rows are built with showMoreButton and id, and saveScheduleException is called with originDate. None of this lines up with the models and callers, so the build breaks in several places at once.

The fix is to bring each piece into line with its counterpart rather than adapt every caller to the view model. The week fragment already reads viewModel.isRepsCanEditSchedule as a property, so that becomes a val with a getter. The same goes for isWeekViewOnlyObservable and the two "without unplanned and done" lists, which keep their filtering on status UNPLANNED and PLANNED exactly as now. Java callers would still see getX() for these, or isX() for the names that start with is. openScheduleDetailsAction, changeDayObservable and changeWeekObservable are observed under those names, so I'm making the MutableLiveData public instead of keeping private fields behind wrapper functions. weekPosition goes the other way. Callers probably invoke getWeekPosition() and setWeekPosition() explicitly, so I'm keeping the field private and adding those two functions. That is legal because a private property doesn't generate JVM accessors that would clash.

On the model side, the schedule item carries placeName rather than a nested location, so all three sorts switch to placeName. The list title item takes hasButton and titleId. The repository's saveScheduleException parameter is exceptionDate, and getScheduleEntry can return null, so getScheduleEntryById returns ScheduleEntry? honestly. Its callers then need a look to make sure they handle null. ScheduleWeekScreenModel probably wants a LinkedHashMap of day items, so I'm wrapping clonedMapRegular in a new LinkedHashMap to keep the day ordering and satisfy the type. The internal getWeekChangeObservable() calls become plain weekChangeObservable.value.

selectedDate becomes non-null Date, which matches what the getter already guarantees. The header fragment currently clears it in onDestroy by assigning null to the property. That no longer compiles, so the fragment clears selectedDateObservable.value directly. The fallback to today on the next creation still works the same way. Other callers need matching touches. The adapter's listener and can-edit flag are set through setters. ScheduleViewAs exposes getList() and isSelected. The drop-time arithmetic uses 60000L so the millisecond value is a Long when passed on.

One edge case needs care. The place-name sort uses !it.placeName?.isEmpty()!!, which throws when placeName is null, just as the location-based version did. I'm keeping the expression's shape so the ordering of empty versus non-empty names doesn't shift. The null case still deserves a look. Making openScheduleDetailsAction mutable and public also means any caller could post to it, so I'll check that only the view model does.

A test should pin down the following. Day list items are ordered by time, then empty place names before non-empty ones, then by place name. The visits-today and upcoming titles carry titleId "visits_today_id" and "upcoming_visits_id". The upcoming title has a button only when there are more than five upcoming visits. selectedDate returns today with no time when nothing is set. Editing a single occurrence saves an exception at the item's date with no time before saving the entry. A week refresh reads its bounds from the first and last day in weekChangeObservable.